In the login flow of BaseUserServiceImpl, the two concurrent follow-up calls after a successful mobile free login are held in variables named test1 and test3. The names say nothing about the jobs, which makes the code hard to read. Give them names that describe the work each one does.

After a successful mobile free login, the code opens a coroutineScope wrapped in runCatching and starts two async jobs. One calls repository.upDataUser with an UpDataUserReq built from the access token. The other calls repository.getAccountInfo and, when the response succeeds, passes the data to UserManager.upData. It then awaits both jobs. Any failure is only printed through onFailure, so the login result still reaches the callback. The names test1 and test3 look like leftover scratch names. The gap in the numbering also hints at a missing job that does not exist, which misleads the reader.

I'm going with updateUserJob and accountInfoJob, since each says what the job does. This is a rename only. The await order, the concurrency and the error handling all stay the same, so there is no new behaviour to test. It belongs with the other renames across the project, such as isRepeat becoming passesThrottle. Those callers need to change together so the build still compiles, and the comment in YJDLManager that refers to the function changes with them.